Every network job builds its endpoint by appending a hardcoded path such as "user/reg" to the configured server URL. The paths are scattered across many job classes, so renaming or auditing an endpoint means hunting through each file. I want all endpoint paths defined in one place.

Right now RegisterJob.onRun builds its request URL by concatenating SharedPreferencesUtil.getServerUrl() with the literal "user/reg". The other jobs do the same with their own literals, for example "friends/isfriend", "msg/setread" and "article/del". Nothing enforces consistency, and a typo or a server-side route change has to be fixed file by file. I'll give each path a named constant in the existing Constants utility class and have every job reference it. For registration that is REGISTER_URL. The server base URL stays dynamic and still comes from SharedPreferencesUtil. I'm not moving the whole URL into a constant because the base is configurable at runtime.

The main risk is a transcription slip. Each constant must hold exactly the literal it replaces, with no leading slash, or the concatenated URL changes silently. Every job gets the import, and the remaining jobs still need a look for leftover literals. A simple test should assert each constant's string value so the request URLs stay the same.